The review-mode tab page test checks only that the pager shows the tab names from the data file. It never checks what each tab actually shows. A tab could load the wrong column, an empty list, or items in the wrong order, and the test would still pass. The test should go through every tab and confirm two things: that its list holds exactly the browse titles the data file gives for that tab's column, in the same order, and that those titles appear on screen. That way a broken mapping from tab to column fails loudly.

Right now `tabPageShowsTheVideoTabs` builds `MaJiaActivity` and waits for the `tabs_viewpager` adapter. It then compares the page titles with the `name` fields of the data file's `tabs` array, and nothing more. The home test, `homeShowsTheServerTabsAndLoadsMoreOfAColumn`, already does the deeper check for one column. It takes the first `douban_tabs` entry's `news_type`, filters the `douban` array down to items whose `column` matches, and collects their titles inline. I want that same check for every tab on the tab page. Each entry in `tabs` carries a `column_id`, which probably plays the role `news_type` plays for the home tabs.

Copying the filter loop into a second test would leave two copies of the same logic. So I'll pull it out into a private helper, `doubanTitles(columnId)`. It walks `douban` in file order and returns the titles whose `column` equals the id. The home test then calls the helper with its `news_type`, and its `column` list stops being declared next to `tabs`. Its behaviour is unchanged.

In the tab test I loop over the tab indices. For each one I call `setCurrentItem(i)` so the page gets created and starts loading. I fetch the fragment through the adapter's `getItem(i)` and cast it to `MaJiaFragment`. This assumes the adapter is a `FragmentPagerAdapter`, which the cast will catch if wrong. I then wait with `runUntil` until `dataList` is non-empty, the same pattern `openFirstTab` uses. One risk needs a look. If `getItem` builds a new fragment instead of returning the one the pager attached, `dataList` may never fill and `getView()` may be null. I need to check how the adapter stores its fragments before relying on this. Another edge case: a column with no items in the data file would hang the wait, so the data is assumed to have at least one item per tab.

The assertions pin down two things. `titles(page.dataList)` must equal the helper's list exactly, in order. The titles must also appear in the view's rendered texts via `containsAll`, because the data list alone doesn't prove the adapter bound it. I'm renaming the test to `tabPageShowsTheVideoTabsEachWithItsTitles` to reflect the wider scope. No production code changes.